The XML utility class has no way to copy the auto-mount/time-view settings from one object to another, so callers that need to carry those settings across must do it by hand and risk missing a field. It also has no way to split a list of service-enabled disks into those that use the console's own inquiry string and those that keep the SED's own inquiry string. Both are wanted, so that settings copy completely and UI or logic code can treat the two kinds of disk separately.

The class already holds static copy helpers, such as the one that ends by copying the suspended flag and copyHotZonePolicy, which returns early when either argument is null and then sets fields one by one. I'll follow the same shape for XAutoMountTimeView: return on a null source or destination, then copy CIFS enabled, NFS enabled, the autoFS root, the CIFS mount root, time-to-live and check interval. Following the existing pattern keeps things consistent with the sibling helpers. I still need to check that this is every settable property of XAutoMountTimeView, because a field left out would be dropped without any error.

For the SED split I'll add two static helpers that take a Vector of XVirtualDev and return a fresh Vector. The sole test is hasSEDPDGuid: a disk with no recorded SED physical device guid is counted as using the console's inquiry string, and one that has a guid keeps its own. Both keep the input order and never change the input. One predicate with two complementary filters means each disk ends up in exactly one list. A null seds would throw, and any element that isn't an XVirtualDev would fail the cast, so callers must pass a proper list. Tests should check that a mixed list splits into two disjoint, order-preserving lists whose union is the input, that an empty input gives two empty lists, and that the copy carries all six fields and does nothing when either argument is null.